The channel profile model still stamps its channel copy with the current time from the old TimeProvider. Other parts of the app are taking their time from NtpClock. This model should use the same clock, so cached channel data stays consistent with the rest.

Right now, ChannelProfileInfoRealm.toRealm(Channel, String) builds a ChannelRealm and stamps it with TimeProvider.getInstance().getCurrentTime(), cast to int. The same move to NtpClock is happening in the workers, and DownloadRealm already takes its time from NtpClock. Leaving this one call on TimeProvider would leave a mixed time source for stored channel data, and it would block retiring TimeProvider. The fix is a direct swap to NtpClock.getInstance().getCurrentTime(). I also update the import and the comment that names the clock. The (int) cast and the rest of the flow stay as they are, including setChannel and the delegated toRealm.

Other call sites use different accessors: NtpClock.getState() in the workers and NtpClock.getCurrentTime() in Kotlin. I pick getInstance() here to match DownloadRealm, a model class like this one. I still need to confirm that getInstance() exists and returns the same units TimeProvider did, because the int cast depends on the magnitude. A test should check that the stamped value matches NtpClock's current time.